The main activity's binding still relies on a homegrown data-binding base and mapper instead of the standard AndroidX data-binding runtime. Bindings are wanted that plug into the stock library, so the shell layout inflates and resolves normally through DataBindingUtil and mappers from library modules.

Today MainActivityBinding extends AppShellBinding, which sits on DataBindingBase. Its constructor calls the static DataBindingBase.mapBindings(root, 6, viewsWithIds), and it overrides onFieldChange with the signature (int, int, Object). Since AppShellBinding is moving to extend androidx ViewDataBinding, this class has to satisfy that contract. The mapping becomes the inherited mapBindings(null, root, 6, null, viewsWithIds): the component and the included-layouts argument are null, and the slot count of 6 stays, as its comment requires. onFieldChange takes the (int, Object, int) order. The abstract setVariable and executeBindings must be implemented as well.

This layout has no variables and no expressions. So setVariable returns false and executeBindings only clears dirtyFlags under a lock on this. That is all the generated bindings do for a layout without expressions, and there is nothing more to compute. The mapper must also move to DataBinderMapper, and a top-level androidx.databinding.DataBinderMapperImpl has to register it. A test should inflate the layout with the "layout/activity_main_0" tag and check that the shell fields are non-null. A second test should check that the mapper throws on an invalid tag.